On the 29th, 30th or 31st of a month, the date picker's day wheel can show the wrong number of days when the chosen month is shorter, for example February or a 30-day month. The day list should always match the selected year and month, whatever today's date is.

In updateDays I start from Calendar.getInstance(), which carries today's day of month. I then set YEAR, offset by the year wheel's index minus 10, and probably set the month from the month wheel next. Calendar is lenient, so if today is the 31st and the chosen month has 30 days, the date rolls into the following month. getActualMaximum(DAY_OF_MONTH) then reports the wrong month's length. The DAY_OF_MONTH passed to DateRangeAdapter as the current index is also the rolled-over value, not today.

I will read today's day first, then set DAY_OF_MONTH to 1 before changing the year and month, so no rollover can happen. I'll use the saved day for the adapter's current index. This is less invasive than making the calendar non-lenient, which would throw instead. A test should fix "today" at the 29th, 30th or 31st and check that February gives 28 days in a normal year and 29 in a leap year, and that 30-day months give 30. Because today can now exceed maxDays, I still need to check how DateRangeAdapter handles an index past its range.